Most operations of the mock HPC backend still stop with TODO, so the plugin cannot be walked end to end without a real cluster. Importing, updating, stopping or starting a cluster, listing clusters to import, refreshing clusters and jobs, preparing and checking a submission, and copying or deleting spooler data all fail. Every operation should work against the mock, with clusters and applications moving through the same states a real backend produces. Developers and tests can then exercise the cluster manager and the application lifecycle without cloud access.

Today only a few methods of MockHpcBackend do anything. clusterFromTemplate builds a cluster in CREATING and stores it itself. createCluster and deleteCluster set a state and switch to a final one after a one-minute timer. submit stores a running job under a random id. prepareApplication is a no-op. Everything else throws: importedCluster, updateCluster, stopCluster, startCluster, clusterList, refreshClusters, refreshJobs, prepareRemoteForSubmit, copyDataFromLocal, getSubmitCommand, checkSubmission, copyToLocalSpooler and deleteRemoteData. As soon as the cluster manager's periodic refresh reaches a mock cluster, it fails.

The mock also skips the state handshakes the real flow relies on. A template cluster starts in CREATING, not in a waiting state, so a refresh never treats it as work to do. No application state advances, so an application sits in PREPARING or WAITING_FOR_SUBMISSION forever. I want the mock to follow the same protocol as the ParallelCluster backend. clusterFromTemplate returns a WAITING_FOR_CREATION cluster and no longer stores it. The comment will say the caller stores it, and I still need to confirm the calling path actually does. refreshClusters then dispatches each WAITING_FOR_CREATION, WAITING_FOR_UPDATE, WAITING_FOR_DELETION, WAITING_FOR_STOP or WAITING_FOR_START cluster to its operation and ignores other states. The operations write the new state themselves.

For update, stop and start I could copy the timer block from createCluster three times. A private switchAfterDelay is cleaner. It stores the transitional state right away, schedules the final state after one minute on a non-daemon Timer named after the operation and cluster id, and returns a copy carrying the transitional state. The pairs are UPDATING to READY, STOPPING to STOPPED and STARTING to READY. An imported cluster is already running, so importedCluster just returns a READY copy. clusterList reports stored clusters whose backendName is "mock", with their stored state. The manager's listClustersToImport already drops ids that are in storage, so against this mock that list will usually be empty. That is acceptable.

For applications, each step moves one state forward and guards on the expected previous one through updateApplicationState. prepareApplication goes from PREPARING to PENDING. prepareRemoteForSubmit calls the empty copyDataFromLocal, then goes from PREPARING_REMOTE to WAITING_FOR_SUBMISSION. submit goes from WAITING_FOR_SUBMISSION to SUBMITTING before storing its job. checkSubmission takes the first stored job for the application that has jobData, then uses updateJobIdAndState to record its id and go from SUBMITTING to SUBMITTED. If submit ran twice there are two jobs and firstOrNull picks one. If no job is found the application stays SUBMITTING, which is the honest result. refreshJobs lists the cluster's jobs, keeps those with jobData, and only bumps lastUpdatedTime via CurrentTime.millis(). getSubmitCommand returns a descriptive "mock submit" string built from application.job.command, which matches the jobInput-to-job rename elsewhere. copyToLocalSpooler writes a 1024-byte file for each non-blank line of fileNames, matching the "1024" size browseRspooler reports. deleteRemoteData stays a no-op.

Edge cases to watch: the timers are not daemons, so a one-minute switch can keep a JVM alive in tests. A cluster refreshed again while in a transitional state is left alone, because only waiting states dispatch. File writes fail if the local spooler directory does not exist. The cluster manager methods also become overrides of an interface, and the Slurm backend's methods become overrides too. The shared test utilities that filter listJobs by application and cluster ids are what tests of this mock need.

A test should pin down several things. refreshClusters calls the right operation per waiting state and nothing else. Each transition stores the expected state together with its expected previous state. clusterFromTemplate no longer touches storage. checkSubmission records the found job id and does nothing without a job. copyToLocalSpooler skips blank lines.